The tick procedure for The Father binds its living-entity casts to names with arbitrary numeric suffixes, and each block uses a different number for the same idea. The display-condition procedures for A Familiar Face do the same with their mob casts. The numbers carry no meaning, so the checks are harder to read and compare. I want each of these casts to use a single plain name per kind of entity, matching across the procedures. Nothing the game does may change: the boss's speed values and both display conditions must behave exactly as they do now.

Right now the tick procedure runs `DotheTHANGProcedure` and then sets `Attributes.f_22279_` on the entity through four separate `instanceof LivingEntity` checks. Each check binds its own name: `_livingEntity82`, `_livingEntity86`, `_livingEntity112` and `_livingEntity117`. The value is 0 while `playIntroAnim` is set. Otherwise it is 0.35. Later in that same branch it is set again: 0.35 when neither `happysummonVERITY` nor `bossDoGroundSlam` is set, and 0 when either one is. The suffixes are only noise, and they make four identical checks look different. The display-condition procedures have the same pattern with `_mobEnt0`.

I am giving every one of these bindings the same plain name, `_livingEntity` or `_mobEnt`, and leaving the expressions unchanged. I need to be sure the reused name still compiles. A pattern variable in an `if` with no `else`, whose body completes normally, is only in scope inside the condition and the body. It does not flow past the statement. So the two sibling checks in the non-intro branch, one at the top and one later, do not clash. Neither do the checks in separate `if`/`else` arms. In the negated form in `AFamiliarFaceDisplayCondition2Procedure`, the binding is in scope in the `else` arm, but nothing there uses it and no other binding shares the name, so it is fine.

This is a rename only, so the thing to pin down is that behaviour stays the same. A test should check the speed attribute: 0 during the intro, 0.35 after it with no summon or slam, and 0 when either `happysummonVERITY` or `bossDoGroundSlam` is set. It should also check that a non-living entity is left alone. For the display conditions, a `Mob` whose `m_5912_()` is true should give true from the first and false from the second. Other entities should give the reverse. A null entity should give false from both.